The auth operations build their remote calls with an unclear helper class, h_2, whose factory and setters are named a() and b(). That makes createCallHandler in EmailPasswordSignInCall hard to read and review. The call-building code should read clearly, with descriptive names throughout.

Today createCallHandler in EmailPasswordSignInCall returns h_2<AuthServiceClient, Object>. It builds that object through h_2.a(), hands the lambda to b(), and finishes with a(). The lambda makes a fresh completion listener bound to the current call's executor. It then dispatches either the zzlk-based path or p1 on the service. The naming is the only problem. Using a() for both start and finish hides which call is the builder and which is the build step, so I'm moving to the descriptively named TaskApiCall in the same gms internal package.

I change the import, the return type, and the chain to builder(), run(...) and build(). The lambda body and the branch stay exactly as they are, so behaviour shouldn't shift. The other operations and the auth.TaskApiCall interface's getRemoteCall need the same rename. Inside that interface, the gms type has to be fully qualified, because it shares the simple name TaskApiCall. A test should confirm each branch still reaches its service method with a listener bound to that call.